The chart calculation facade in astro.engine is being renamed. The class callers use today, AcgChartCalculator, is becoming ChartEngine, and the old name is going away. The constellation screen and the other chart screens still import and call the old class, so they no longer compile. The constellation activity, the constellation, Zi Wei and eight-characters fragments, and any other callers need to point at the renamed facade. The app must build again, and tag links, the sun-sign image, the time label and the 28-mansions (x27) data must behave exactly as before.

In ConstellationActivity, chart data comes only through static calls on AcgChartCalculator. On an item tap, getTagUrl builds the link from the tapped name, item.sex and item.name, and the share callback builds that same URL a second time. When the view is filled, getDocLabel(item.toJson(), "sun") picks the drawable. getX27 produces the x27 data, and getTimeLabel turns it into the text for jsText. The engine's static entry point is now called ChartEngine, so every one of these references, and the import, has to follow. The method names and argument lists stay exactly the same.

I'm choosing a pure reference swap. The alternative is keeping a thin AcgChartCalculator shim that forwards to ChartEngine. That would leave two names for the same thing and hide which callers were never moved, so every caller moves now. I'm deliberately leaving behavior alone in this change. getTimeLabel still runs before the null check on the x27 result, the share flag under SHARE_KEY is still read and written the same way, and the duplicated getTagUrl call inside the callback stays. Changing any of those belongs in a separate change.

The same swap is needed in ConstellationFragment, ZiWeiFragment, ZiWeiFragment2 and EightCharactersFragment2. Those cover the getZiWei, getZiWeiPro, getBazi and getBaziPro calls. Some of these break the call across two lines, such as `AcgChartCalculator` followed by `.getTimeLabel`, so a search for the old name has to catch those line-wrapped forms as well. Other callers probably exist, and I'll search the whole project for AcgChartCalculator so nothing is left pointing at the old name.

A test should check that the build compiles with no remaining references to the old class. It should also check that, for a fixed item, the tag URL, the sun drawable name, the time label and the x27 rendering come out the same as before the rename.